Our runtime type adapter factory for polymorphic Gson types fails hard on JSON it does not recognise. An object with no type field, or with a label that no registered subtype has, throws a JsonParseException. That breaks parsing whenever the server adds a new kind of message or leaves the label out. We want to name one subtype as the fallback: such JSON is read as that subtype, and instances of it are written without a label of their own. Registration also needs a readable method name and a short way to create a factory that keeps the label in the JSON, while existing callers keep working.

Today the factory keeps two maps, labelToSubtype and subtypeToLabel, filled by the oddly named method b. In create() it builds a delegate for every registered subtype. On read, it takes the typeFieldName element from the object. It uses get when maintainType is set and remove otherwise. If that element is missing, it throws "does not define a field named". If the label has no delegate, it throws "did you forget to register a subtype?". On write, a class with no delegate in subtypeToDelegate throws the same kind of error. So any unregistered shape, in either direction, is fatal. There is no way to say "everything else is this type".

I'll add an optional defaultSubtype field and a method that sets it. In create(), when the field is set, I'll ask Gson for a delegate adapter for it. I'll add that delegate to subtypeToDelegate only if the subtype is not already registered under a label, so a default that also has a label keeps its label on write. On read, a missing label element goes straight to the default delegate with the whole element. An unknown label falls back to the default delegate in place of throwing. When no default is set, both error paths stay as they are.

On write, a default subtype with no label has a null label from the label lookup. Whatever the non-maintainType branch does with that label, writing it as a type field with no value makes no sense. So I'll send a null label down the same path as maintainType and write the delegate's object unchanged. This keeps the round trip honest: JSON without a label reads as the default, and the default writes without a label. I considered making the default just another label entry, but that would force a made-up label into the output and would still not cover a missing field.

I'll rename b to registerSubtype and move its javadoc there. I'll keep b as a one-line alias because existing call sites use it and I don't want to touch them all now. I'll add a static of(baseType, typeFieldName) that creates the factory with maintainType true. That is the common case, where the base type holds the label as its own field.

There are some edge cases. With maintainType true and an unknown label, the label stays in the object, so the default subtype probably reads it into its own field if it has one. That is fine, but re-serialising would write that label back. With maintainType false, the label is removed before the fallback, so the default never sees it. Calling the setter twice just replaces the default. Because create() reads the field, the default must be set before Gson first asks for the adapter. The unchecked cast where the default delegate replaces a missing delegate may need its own suppression, because the annotation sits on the declaration.

Tests should cover a few cases. A registered label still picks its subtype. Missing and unknown labels both yield the default, in both maintainType modes. A default instance serialises without a type field, while a default that also has a label keeps it. Without a default, the existing exceptions and messages are unchanged. b and registerSubtype behave the same, including the uniqueness check.